In the home tab tests, pulling the list down to refresh never properly finishes under Robolectric: the spinner never reports that its animation has ended. That means tests can't reliably check what the home screen shows after a refresh. Separately, reading the message badge crashes with a null pointer when the home screen has no message button. In that case it should just report that no badge is shown. Both are needed so the home tab tests run reliably.

Right now the `pull` helper in HomeTabTest sends a touch sequence: down, a series of moves with a settle after each, then up at y 650. It returns straight after the up event. The refresh spinner only learns that its animation is over through View.onAnimationEnd. On a real screen that call comes from a drawn frame, but Robolectric's animation runner never makes it. So the refresh stays stuck part way and later assertions see a half-finished state. My plan is to let the up event settle for about 300 ms first. Then I reach View.onAnimationEnd by reflection and call it on the layout's first child, which I take to be the spinner. That probably holds for this pull-to-refresh layout, but I should confirm the child order. Reflection means `pull` has to declare `throws Exception`, and its callers need checking. Changing the widget itself to suit the test would be the wrong layer.

For `badge`, findViewById(R.id.home_msg_btn) can return null, and calling getParent on it throws. I'll fetch the button first and return "" when it's missing. That matches the method's existing contract that "" means no badge is shown. Tests should confirm two things. After a pull, the refreshed content or the cleared spinner state is visible. And the badge reads "" when the button is absent, rather than throwing.